Bookmarks saved for the ebook reader are often only partly restored from their stored JSON. If any text field is absent, such as an older entry without an author id or a cover URL, parsing stops there. Every later field, including chapter index, category and exclusive type, silently falls back to its default. A missing text key should not stop parsing. It should just leave that one field empty and still read the rest. Numeric fields keep their current strict behaviour, and the doc comment should describe the new rules.

The JSONObject constructor of EbookBookMarkInfo reads every key in a fixed order inside one try block. The text fields use getString, which throws JSONException when the key is absent. That exception is only logged. The fields read before the failure keep their parsed values, and everything after it keeps its defaults. A single missing text key near the top, like storyId or chapterId, therefore wipes out percentScroll, timeDurationSec, chapterIndex, categoryId and exclusiveType even when they are present. That is a poor outcome for data whose string fields are descriptive and often optional.

I will switch each text read to optString with a null fallback, so an absent key yields null and parsing continues. I am deliberately leaving getDouble, getLong and getInt in place for the numeric fields. There is no natural "missing" value for them, and the existing comment on chapterIndex, categoryId and exclusiveType already documents that they end parsing on a null or non-numeric value. Wrapping each read in its own try block would also work, but it is noisier, and it would change the numeric semantics, which this task does not ask for.

Some edge cases need care. Because the fallback is null, every text field has to be declared as a nullable String, so I need to check the property declarations and any callers that assume non-null values. Callers that built UI strings or lookups from storyId or coverUrl may now see null where they previously saw a default. I also need to check how optString treats a key that is present but holds JSON null. I think it may return the literal text "null" instead of the fallback, which would match the old getString behaviour but is worth confirming. Non-string values such as numbers are probably still coerced to strings, as before. The class doc comment also needs rewording so it says missing text keys read as null, while the first missing or mistyped numeric key still throws.

A test should build JSON that omits an early text key, such as storyId, and also authorId, and then assert that those fields come back null while chapterIndex, categoryId and exclusiveType are still parsed. A second case should omit a numeric key and confirm that parsing stops there, with later fields left at their defaults.